The generated protobuf message classes are full of casts that do nothing. In TabSticker, every Builder mutator casts `this.instance` to `TabSticker` before calling the setter or clearer. `newBuilder(prototype)` also casts the result of `createBuilder` to `Builder`. Other message classes follow the same pattern, including in merge helpers and `parseFrom` methods. The generic type parameters on the base classes already give these expressions the right static types, so the casts only add noise and compiler warnings. I want these sources to read like normal typed code, with no change in behaviour.

TabSticker extends `GeneratedMessageLite<TabSticker, TabSticker.Builder>`. Its nested Builder works on the message through the inherited `instance` field. Each mutator has the same three steps: it calls `copyOnWrite()`, then calls something like `setSticker`, `mergeSticker`, `setTabOrder`, `setDataSticker`, `setNewTabOrder` or `setDataStickerValue` on `((TabSticker) this.instance)`, and then returns `this`. The static `newBuilder(TabSticker prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`.

Because the base classes are generic, `instance` is probably already typed as the message type, and `createBuilder` probably already returns the builder type. If so, every one of these casts is redundant. They are the kind left behind when code is written against raw types, and they cause redundant-cast warnings that hide real ones. Before I remove them, I want to confirm that TabSticker's Builder is declared with the concrete type arguments. If it extended a raw `GeneratedMessageLite.Builder`, `instance` would fall back to the erased type, the calls would stop compiling, and the casts would have to stay. The private mutators such as `clearSticker` and `setTabOrder` are reachable from the nested Builder either way, because it is a member of the enclosing class.

I could also add `@SuppressWarnings` or leave the file untouched, but that keeps the clutter and buys nothing. Removing the casts yields the same bytecode in practice, since the compiler inserts the same checkcasts after erasure, so runtime behaviour cannot change. The edge case to watch is overload resolution. Calls like `setSticker(builderForValue.build())` must still resolve to the `Sticker` overload. That works only if `Sticker.Builder.build()` returns `Sticker` through its own generics, which I will check when compiling.

The same cleanup is needed across the other message classes: their Builder mutators and accessors, `newBuilder(prototype)`, the merge helpers that chain `newBuilder(...).mergeFrom(value).buildPartial()`, and the `parseFrom` overloads in classes such as UpdateChatSettingRequest. In the `mergeSingleFlag` chain the inner cast on the oneof field `req_` still has to stay, because that field is not typed as `Single`. For testing, a compile with redundant-cast warnings enabled should come out clean. A round-trip test on TabSticker should set each field through the Builder, build, serialize, parse back, and assert that sticker, tab order, data sticker and new tab order all survive. It should also check that `newBuilder(prototype)` copies every field.